On a narrow 320 dp screen, the tab labels on the My Tasks screen (and on other tabbed screens) can wrap in the middle of a word. Nothing in the tests catches it, so a user may see a label cut in half across two lines. We want every tab's word to stay whole at that width, and a test that fails if one breaks.

Today receivesADoneTasksPrize opens MyTaskActivity with the first task type. It idles the main looper for a second so each page can ask for its tasks, then waits for the "Fill in your profile" action. It never looks at how the tab strip under R.id.tab is laid out. Under Robolectric's default graphics mode text widths are probably not real, so a word that overflows its tab would not wrap in a test anyway. That is likely why a broken label could slip through. To measure true widths I want this test to run with GraphicsMode NATIVE, and I want to assert on the tab view once the pages have settled.

Instead of writing a one-off check here, I am using a shared helper in StartFlow, wordsWhole. It walks the view tree and, for every shown TextView that has a Layout, makes sure each line after the first begins right after a whitespace character, so no line break falls inside a word. The same helper serves the activities edit bag and tribe tab tests, which keeps the rule in one place. The edge cases are these: a label that is hidden is skipped, a label not yet laid out has no Layout and is skipped, and a single-line label passes. That is why the assert comes after the one-second idle and not earlier. The test should pin down that, at 320 dp, every tab's word is whole.